The slice rule controller in the cloud sync layer no longer fits the rest of the code. It reaches the slice rule DAO through an accessor name that the database does not appear to expose. It also builds its generic list type with a project-local type token class, while the neighbouring code now uses Gson's standard one. As a result the class probably does not build, and upload slicing cannot read or save the rules the server sends. It should compile against the current database and JSON tooling, and keep the same behaviour when saving, finding and applying slice rules.

Today the controller goes through `getCloudDataBase().getCloudSliceRuleDao()` in four places. `getLastSliceRuleId` uses it for `queryLastSliceRule`, `getSliceSize` and `isSmallFile` use it for `querySliceRule`, and `saveSliceRule` uses it for `insertOrUpdate`. `getSliceSize` also turns `largeFileRulesJson` into a `List<LargeFileRules>` through `JsonUtil.fromJson`. It builds the target type with an anonymous `JsonTypeToken<List<LargeFileRules>>` subclass and calls its `getType()`.

The slice rule DAO now has a plain interface with exactly those three methods: `insertOrUpdate`, `querySliceRule` and `queryLastSliceRule`. Its implementation reads and writes the CloudSliceRule table on the database's own connection. The database accessor for it is probably `getSliceRuleDao()`, and I still need to confirm that on the database class. Separately, the other call sites are switching from local type token classes to `com.google.gson.reflect.TypeToken`, for example the download task and the Kotlin AIGC config. Where `JsonTypeToken` is unclear in origin, the anonymous-subclass idiom is the same as Gson's, so keeping it local is just friction.

I could add a `getCloudSliceRuleDao()` alias on the database instead of renaming the calls. That would leave two names for one DAO, and the callers are few enough to change directly. For the type token, `JsonUtil.fromJson` takes a `java.lang.reflect.Type`, and Gson's `TypeToken<...>(){}.getType()` returns one. The swap is therefore mechanical and keeps the exact generic type captured. I keep the `JsonUtil` import, because `saveSliceRule` still writes the list back with `JsonUtil.toJson`, and `getSliceSize` reads that JSON.

I am not changing any behaviour. `getLastSliceRuleId` still logs and gives null when the rule, its id or its JSON is empty. `isSmallFile` still falls back to `DEFAULT_SMALLFILE_THRESHOLD` when no rule is found. `getSliceSize` still logs when the parsed list is null. The only difference should be which accessor and which token class get resolved. I also need to check the rest of the project for leftover `getCloudSliceRuleDao` or `JsonTypeToken` references so nothing half-migrated remains.

A test should cover a full round trip. It saves a rule with a few `LargeFileRules` through `saveSliceRule`. It then checks that `getSliceSize` with that rule id returns the slice size the rules give for a chosen file size, which shows the Gson token yields a list the JSON can fill. It should also check two more things. First, `getLastSliceRuleId` returns the most recently saved rule. Second, `isSmallFile` with an unknown id compares against the default threshold.